When the camera screen is showing the crop view and Android kills the app's process while it is in the background, the photo is gone on return. The crop view comes back empty, and the user has to shoot the picture again. The crop screen should come back with the same picture loaded so the user can finish cropping. This should be covered by a test so the problem does not come back.

In DorterenCameraActivity, goToCrop receives the path of the taken picture and hands it to the PhotoCropView with id vw_crop. Nothing about the crop seems to survive a saved instance state. A recreated activity probably starts over in plain camera mode, or shows vw_crop with no bitmap in it. My plan is to put the crop's path into the saved state when it is saved, and on restore reload that file into the crop view. I prefer this over parcelling the bitmap itself: the picture already sits in a file, and a full-size bitmap could easily be too large for the state bundle. I need to check how onCreate sets up the camera preview, so that a restored crop is not hidden behind the preview or cleared by it. I also need to decide what happens if the file has been deleted in the meantime.

The test starts the activity with a back camera and canCrop set. It writes a real 300x300 JPEG under getExternalFilesDir, calls goToCrop, and idles the main looper. It then saves state into a Bundle and builds a fresh activity from the same intent with setup(state). After idling again, it asserts that vw_crop's bitmap is not null. This pins down the user-visible outcome: a new instance built from the same intent and the saved state shows the picture again.